Every grid column supplies its cell text by overriding a method called `getText2(int row)`. The "2" suffix is unclear and makes the grid API confusing to read and extend. We want this hook to be called simply `getText` in every column of every panel: FillSettingPanel, bank, time slot, category, reason and selection lists, import warning grids, and the rest. Cells must show exactly the same text as they do now, and existing visibility must be kept. A single, plain name matters so that people writing new columns override the right method without guessing.

Today each column is a subclass of `GridControl.Column`, `RightTextColumn` or `TextColumn`, usually anonymous, and it returns its display string from `getText2(int row)`. In FillSettingPanel these include the goods full name, the case and board quantities (blank when the quantity is `<= 0`), and the adequate stock, order point, order unit, show quantity, min quantity and fill quantity as strings. There are also the "する" display flag and two spacer columns that return an empty string. The grid probably calls this method to paint each cell, so the name is part of the contract between the grid and every column.

The issue is naming, not behaviour. `getText2` suggests there is, or once was, another `getText` it sits beside, but nothing in these columns explains the difference. I want the hook to be `getText` everywhere. One option is to keep `getText2` and add a `getText` that forwards to it. I'm rejecting that because it leaves two names for one concept and keeps the confusion alive. A straight rename of the abstract method and all of its overrides is cleaner.

The rename has to happen in one step across the codebase. The base declaration in GridControl and every internal call site that asks a column for its text must change along with all the subclasses. That includes files outside this one: ReceiveTab columns, status, price and earliest-limit columns, SupplierQuantityList, SelectionTable, and others. I still need to check whether GridControl or any column already has a `getText` with the same signature that would clash or change meaning.

Visibility varies and should stay as it is. FillSettingPanel overrides as `protected`. Others, such as StatusColumn, BankListPanel and SelectionTable, override as `public`. Java allows widening, so each keeps its own modifier.

The risky cases are overrides without `@Override`. ReceiveTabBlankColumn and ReceiveTabReconcileColumn declare the method with no annotation. If one of those were missed, it would quietly stop overriding and the compiler would not complain. Where `@Override` is present, a missed base rename will fail to compile, which helps. For testing, the build itself catches most mistakes. Beyond that, a check that a grid with FillSettingPanel's columns produces the same per-row strings should pin down behaviour. It should cover a zero case quantity giving an empty cell, the display flag giving "する" or empty, and the spacer columns staying blank. I'd also check that the unannotated ReceiveTab columns still supply their status mark and empty text.